The code refers to a type named SearchAIModelProvider$StreamCallback, a name that does not exist as a source-level type. Because of this, ProviderStreamForwarder and the other classes using it do not compile. It should refer to SearchAIModelProvider's nested stream callback interface so that the project builds again.

ProviderStreamForwarder implements LLMPlatform.StreamCallback and wraps a delegate whose declared type is SearchAIModelProvider$StreamCallback. The field, the constructor parameter and the Javadoc all use that dollar-sign name. Source code cannot reference a type that way. It has to use the dotted nested name SearchAIModelProvider.StreamCallback, and SearchAIModelProvider is gaining that public nested interface, with onToken, onComplete and onError, alongside a nested ToolCall class. I'll switch the field type, the constructor parameter and the comment to the dotted form. The constructor body, with its requireNonNull on provider and its assignments, stays as it is.

Other files have to move with this one. LlmStreamForwarder should import SearchAIModelProvider and implement SearchAIModelProvider.StreamCallback. Inside SearchAIModelProvider, generateStream and the tool-call handling should use the nested StreamCallback and ToolCall types. Any remaining references to the dollar-sign name elsewhere still need a search. The test that matters is that the module compiles, plus a check that a forwarder built with a provider and a delegate passes onToken, onComplete and onError through to that delegate.